Asking for the default icon of an AdES card returns nothing, because the card list has no entry for that type. Wherever that default is used, the card has no icon. It should get its proper AdES icon, the same way the OTP login card gets its own fixed icon.

Today getCardDefaultIcon special-cases CardOTPLogin with "icn_card_otp" and otherwise walks mCardsType, built anew on each call, looking for a matching id. The doc comment already says initCards has no entry for CardAdES, so that id falls through the loop and the method returns null. Any caller that uses this default probably shows no icon, or has to handle null itself.

I don't want to add CardAdES to initCards, since that list feeds other places, such as the card type choices, and adding it there could change what users see. A second explicit branch next to the OTP one keeps this local. It returns the existing icnCardAdES name. I also have to update the doc comment. A test should check that the AdES id returns icnCardAdES, that the OTP id still returns "icn_card_otp", and that an unknown id still returns null.